Network and no-data errors are created by passing bare numbers like (short) 1 and (short) 5 into ICityException across the app, including ContactDataUtility's offline branch. These magic codes are hard to read and easy to get wrong. Each call should state which error type it means by name, and the behaviour should not change.

In ContactDataUtility, when there is no connection, the code builds an ICityException with context and the literal (short) 1. It then feeds that exception to ErrorUtility.getIconId, whose result goes to an ErrorDialog. The number only makes sense if you know the code table. The same literal is repeated in LoginView, IcityBaseFragment, the places and real-estate fragments, the popup dialog and MyAdsTab. RealStateItemDetailsFragment also uses (short) 5 for its no-data case.

The library already has ExceptionConstants in its exceptions package, so I'll point each call at ExceptionConstants.NetworkException and add the import. I'm not adding a new local constant. Behaviour depends on NetworkException equalling 1, and on its type fitting the constructor's short parameter. IcityBaseFragment's comment says showBlockingMessage checks for type 1 before adding the refresh button. So I still need to confirm that value and type in ExceptionConstants, and do the same for NoDataFoundException against 5. A test should check that the offline path shows the same icon and message as before.